The injection factories, AppShareBridgeFactory among them, are typed against the unclear names h.b.e_2 and j.a.a. That makes them hard to read and to wire up. They should use the standard Dagger Factory and javax.inject Provider types, like the other factories in the project.

AppShareBridgeFactory implements h.b.e_2<AppShareBridge>. It keeps a j.a.a<SharePopupViewController> as its provider. That type is taken in both the constructor and the static create method. get() calls newInstance(provider.get()). The meaning of e_2 and a is unclear from the names alone, but the usage fits a factory interface and a provider with get(). The sibling factories (CacheManagerFactory, ShareControllerFactory, AppContentViewController_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it will no longer fit where a Factory or Provider is expected.

I import dagger.internal.Factory and write javax.inject.Provider fully qualified. I could import Provider instead, which would be shorter. Keeping it qualified matches how this file already wrote j.a.a inline, and it keeps the edit small. The behavior must not change: get() still builds a new AppShareBridge on each call. A simple test would pass a stub Provider to create and check that get() returns a bridge built from that controller. The remaining callers that pass j.a.a instances still need a look.